The Hilt base class for SugarStreamingCommentsActivity is wired to helpers with unclear names: it implements an interface called b_2, exposes its component through s0(), registers a b0.b_2 callback whose method is a(Context), and calls sx.d_2.a and qx.a_2.a. Nobody can tell from reading it which Hilt or AndroidX contracts it fulfils, and its doc comment refers to s0(). I want the class to use the standard Hilt component-manager interface, the AndroidX context-available listener and the usual Hilt cast and view-model factory helpers by their real names, with injection and view-model behaviour unchanged.

Today Hilt_SugarStreamingCommentsActivity extends AppCompatActivity. In _initHiltInternal it adds a context-available callback through an anonymous b0.b_2 whose a(Context) calls inject(). inject() sets injected first and then casts the result of s0() to StreamingCommentsActivity_GeneratedInjector. It passes itself through sx.d_2.a to injectStreamingCommentsActivity. getDefaultViewModelProviderFactory wraps the super factory with qx.a_2.a, and s0() forwards to _getComponentManager().s0(). The logic is ordinary Hilt activity plumbing, but the names hide that, so the class can't be checked against the contracts it is meant to meet.

I plan to implement GeneratedComponentManager<Object> and rename s0() to generatedComponent(). The listener becomes an OnContextAvailableListener with onContextAvailable(Context). The self-cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I rename rather than add adapters around the old names, because another layer would keep the unclear names alive. The control flow stays the same: the injected guard, the lazily created volatile componentManager and the callback-driven injection are all untouched. Only the names the class binds to change. The doc comment has to say generatedComponent() instead of s0().

Because generatedComponent() is the interface method, _getComponentManager().generatedComponent() only compiles if ActivityComponentManager exposes that name. I still need to check that, and I need to find any other callers of s0() on these classes. The sibling Hilt_ bases for the player, category and personalised-home activities have the same shape and get the same treatment so they stay consistent. A test should pin down three things. inject() should run exactly once even if the context callback fires again or inject() is called directly. The component should be cast to the correct generated injector. getDefaultViewModelProviderFactory should still wrap the default factory from super.